When a traced object refers back to an object already being traced higher up (for example a child holding its parent), Logger's trace cannot finish: it follows the back reference again and again. Tracing such structures should terminate, and the back reference should appear as a single name=value line showing that object.

Logger.asTrace calls traceIn, which goes through each field. For a non-null nested object it recurses through recAppend, or recArrayAppend for arrays. Nothing records which instances are already being traced. A Parent whose Child points back to it therefore sends traceIn from parent to child to parent until the stack overflows, and the trace never finishes. Only null nested objects stop the recursion today, and they get a name=null line. I plan to give traceIn an IdentityHashMap of the instances on the current path. traceIn adds the instance on entry and removes it on exit. Any field value already in the map takes the same branch as null and prints as one name=value line. Identity matters here, not equals, because equals could be overridden or could itself recurse.

I prefer tracking only the current path over keeping a global visited set. A global set would hide an object that is shared but not cyclic when it shows up a second time in a sibling branch. With path tracking, those shared objects still trace in full. The map has to be passed through recAppend and recArrayAppend, and probably through the array element traversal too, so a cycle through an array is also caught. The test should build a Parent and Child that point to each other, call asTrace, and check that the output has a ".parent=" line carrying the parent's toString value.